When a test taps a view by name and the first view with that id is not on screen, the helper falls back only to a view that findShown returns. In a list whose rows show a button only on some rows (for example the "more" menu only on my own comment), that can still leave the tap on a hidden view. Taps should reach the first row where that button actually shows, as a person would.

Today the tap helper in Start resolves a view by name. If that view is not on screen, it asks findShown on the decor view for another view with the same id and uses it if found. Otherwise it keeps the original, hidden view. findShown probably suits a pager, where one page is current, but it can come back null when the id belongs to list rows and only some of those rows show it. Then the tap goes to a view a person could never press.

So when findShown returns null, I walk the whole decor view in layout order and gather every view with that id whose isShown() is true. I take the first one, and keep the original view only if none shows. I return a list rather than stopping at the first match so that callers can pick a row later. The pager path stays first and does not change. A test should pin down that the first visible row is the one tapped, for example the reply-and-edit flow on the comment thread.